The equals methods in the Jce message structs, such as TeamMatchResultNotice, compare their fields through a JceUtil helper named just `a`. That name says nothing about what it does, which makes the comparisons hard to read and review. The comparison helper should have a descriptive name, used the same way in every struct.

Right now TeamMatchResultNotice.equals casts the argument and chains JceUtil.a over gameId, roomId, connType, players, game, teamInfo and battleId. Some of those arguments are cast to Object, which probably picks the generic Object overload rather than a primitive one. The name `a` hides all of that. MatchResultNotice, LiveRoomStartGameReq, GroupBattleData, CreateMatchTeamReq and several other structs follow the same pattern, so the fix is a rename to JceUtil.equals that keeps the same overloads.

This is a pure rename. Overload resolution should be unchanged, since the argument types, including the explicit (Object) casts, stay where they are. The unchecked cast that throws on an unrelated type also stays as it is. JceUtil itself has to expose equals with every overload `a` had, and I still need to check that no caller of JceUtil.a is left, including files beyond these. A test should confirm that equals returns true for identical structs and false when a single field differs, with the result the same as before.